MainActivity's navigation fragment field is being renamed from fragmentNavigation to navigationFragment. The login-visibility observer still reads the old name, so it no longer compiles against the activity. It needs to use the new name and keep its show/hide behaviour for logged-in and logged-out states.

When the observed Boolean is TRUE, this observer sets mainActivity.loggedIn to true. When it is FALSE, it sets loggedIn to false. Both branches then read mainActivity.fragmentNavigation, throw through l0.b_2.r("fragmentNavigation") if it is null, and change view visibility, for example ticketView. The field on MainActivity is now navigationFragment, so both reads have to point there. The same rename has to reach the other observers that touch the fragment: AccessResultObserver, EpgStateObserver and TokenAccessObserver.

I keep the string passed to l0.b_2.r as "fragmentNavigation". It is only the name in the uninitialized-field error, and changing it has no effect on behaviour. Rewording it can come later as a separate cleanup. Nothing else in the observer changes, including the null-then-throw path and the visibility calls. A test should emit TRUE and FALSE and check two things: that loggedIn follows the value, and that the views toggle through the renamed field.